On the shop evaluation screen, two cases still need guarding. When the server refuses to accept an evaluation ("该订单不能评价") for an order not yet received, and a photo is attached, the screen should stay open with the rating and text intact. When the order's details never arrive ("订单不存在"), tapping publish should do nothing. In neither case should an evaluation be stored.

The existing test already shows that publishing for an order that cannot be evaluated brings up "该订单不能评价" and leaves the evaluations table unchanged. That case has no photo, though. With a photo attached, publishing probably takes a different path, likely uploading the picture before sending the evaluation. On that path the activity may finish, or clear what the user typed, whatever the server answers. A second gap is an order whose details never load. In that case ShopEvaluateActivity has no goods or order data behind it, so publish could send a half-filled request or throw. The activity probably needs to finish only when the server confirms success, and to ignore publish until order details are present. I still have to check the activity's publish and upload callbacks to confirm this.

For the tests, I extend the existing refusal test instead of adding a new one, because it already holds the baseline evaluation count. For order 801 I set a rating of 4, enter text, attach a photo with takePhoto, and publish. After the refusal toast and a short settle, the screen must not be finishing and the count must stay at the baseline. For order 899 I wait for "订单不存在", press publish, and assert that the screen stays and nothing is stored. Checking only the toast would miss a late finish, which is why the settle comes after it.